URI validation in the algorithm factory accepts malformed input. A schema that starts with a non-letter is only reported in debug mode and then checked further as if it were valid. A non-ASCII character at the checked position can make the character-table lookup fail with an exception instead of a plain rejection. Malformed algorithm URIs should be rejected cleanly, whatever the debug setting.

In checkUriSchema, the test for a leading alpha character is joined with the debug flag. When debug is off, a bad first character passes with no message and no rejection, and the loop over the rest of the schema runs on. Even with debug on, the method only prints and keeps going. I am splitting the test so that a non-alpha first character always returns false, with the message still printed only in debug mode. That matches how the other checks in this code return false on failure.

The second method indexes URI_CHAR with str.charAt(offset) and tests bit 32 for two consecutive characters. A char of 128 or more probably falls outside the table and would throw. I am checking for that before each lookup, and I put the check ahead of the offset++ so the increment still happens only when the lookup runs. Tests should cover a schema starting with a digit with debug off, and a non-ASCII character in both checked positions, each returning false without an exception.